After login, accounts whose server response asks them to create a new password, reset their password, or set up two-factor authentication stay stuck on the login screen, because nothing happens. These users should be taken to the matching screen so they can finish signing in.

The observer on the login response in LoginFragment maps only some LoginResponseType values to destinations: the multi-clinic case goes to the account selector and VERIFY_EMAIL goes to email verification. Everything else falls into the empty else branch. So CREATE_NEW_PASSWORD, RESET_PASSWORD and CONFIG_2FA are silently ignored, and the user sits on the form with no feedback. I'll add explicit branches that navigate through the nav graph actions for the create-new-password and reset-password fragments, and through the action into the 2FA configuration graph. That keeps the `when` as the one place that routes responses. I'll keep the else branch for any types still unhandled.

These actions and destinations need to exist in the navigation graph, and that still needs checking. The 2FA route probably ends up starting ConfigAuthentication2faActivity rather than landing on a fragment, so a test should assert different things per type. For the fragment routes it should check the NavController's current destination after the main looper idles. For CONFIG_2FA it should check the next started activity's class name.